Uploads misbehave in a few ways. The size limit passed to video compression ends up larger than either the record's size or the intended cap, when it should be the smaller of the two. Files whose extensions are uppercase, such as "MP4", get no MIME type. And when starting an upload throws, the background coroutine that copies content into the transfer stream keeps running, in both the normal path and the original-URI path. Each failure should stop that work, mixed-case extensions should resolve, and compression should get a properly capped size.

Before compressing a video, the code computes the size to pass as `record.sizeBytes or 0xC800000L`. In Kotlin, `or` on Longs is a bitwise OR, not a fallback or a cap. The result merges the bits of both values and is always at least the constant, so the limit is never the intended bound. What is meant is to cap at that constant, so I use `minOf(record.sizeBytes, 0xC800000L)`. One edge case needs a look: if `sizeBytes` can be 0 or negative to mean "unknown", `minOf` passes that through, so I want to check how `compressVideo` treats it.

The MIME lookup passes the raw result of `getFileExtensionFromUrl` to `getMimeTypeFromExtension`. That lookup is probably case-sensitive, so an uppercase extension yields null and the file is treated as having no type. I lowercase the extension with `Locale.ROOT`, which avoids locale surprises such as Turkish dotted i. `java.util.Locale` has to be imported in this file if it isn't already.

On failures, the comment says `startTransfer` cancels the deferred when the transfer fails. But an exception thrown before or outside it lands in the catch block, and there the copy job is left running, holding streams open. In the first upload path `deferred` is already in scope inside the catch, so I cancel it there. In `uploadWithOriginalUri` the `suspendable` is a `val` declared inside the try, so the catch cannot reach it. I hoist it to a nullable `var Deferred<*>?` before the try and call `suspendable?.cancel()` in the catch. Null covers failures that happen before the async job starts, and cancelling twice is harmless.

Tests should pin down that the compression size equals the smaller value for sizes both below and above the cap, that an uppercase extension resolves to the same type as its lowercase form, and that in both paths the copy deferred is cancelled when token fetch or transfer creation throws.